Several nested CMS and shopping-list models are moving to generated Parcelable implementations, and the hand-written parent creators, including TempoCmsContentPdp's, reach the nested creators in a way that will stop compiling. Parents must keep reading nested values exactly as before, with no change to the bytes they read.

Today TempoCmsContentPdp's CREATOR reads a presence flag. If the flag is 0, pageMetaInfo is null. Otherwise it calls PageMetaInfo.CREATOR.createFromParcel to read the nested fields in place, then goes on to the zones list. Once PageMetaInfo's creator is generated, it is probably no longer reachable from Kotlin source as a companion named CREATOR, so that reference breaks. I will get the creator through kotlinx.parcelize's parcelableCreator<PageMetaInfo>() instead. That still reads the fields in place after the flag.

I am not switching to readParcelable, because it expects a class name in the stream and so changes the layout. I am also not converting this class to @Parcelize in the same step, which is more churn than needed. ZonePdp.CREATOR stays as it is, probably because ZonePdp is still hand-written, but that needs a look. The module must have the parcelize plugin applied. A test should round-trip this class with null and non-null pageMetaInfo and confirm that the zones read afterwards stay aligned.